When a user changes their email on the edit-account screen and saves, the server takes the new address but the locally stored customer record keeps the old one. The local copy should follow what was saved, normalised to lowercase and trimmed, so later checks that ask the server about this account use the right email.

Today the success path of EditAccountResponseListener refreshes the local country code and phone from the stored customer before finishing the activity. It does nothing with the email, username or customer name. So after a successful edit the customer row with _ID 1 still holds the old email, and the deleted-account check, which asks the server about that email, would probably ask about an address the server no longer knows. I want the row to mirror what was sent: email and username lowercased and trimmed, and the customer name as typed. I'll do this with a direct update on customerTable in the success branch, before finish(), so it only happens when the server accepts the change.

The test in ProfileTest should type a mixed-case email ("Sami.H@example.com") and assert that both the stored record and the server's account hold "sami.h@example.com". The later failed save, which hits error_used_email, must leave the server's email untouched. That value is now the new address, not the original one, so that assertion needs updating too.